The click listeners and action classes in the app cast the presenter twice before calling it: first to the presenter interface (for example RegionSettingsPresenter) and then straight to the concrete implementation (RegionSettingsPresenterImpl). The first cast does nothing useful and makes already long expressions harder to read. Remove the redundant interface cast wherever it comes right before the cast to the implementation. Behaviour must not change: the same methods are reached, and the same ClassCastException is thrown when the presenter is some other implementation.

In this listener, all three branches get the fragment's presenter through requirePresenter() and cast it to RegionSettingsPresenter, then at once to RegionSettingsPresenterImpl. From that result they read either getNavigationPresenter(), cast to MainActivity, or getView(), which goes through RegionSettingsView and BaseFragment to getBaseActivity(). The cast to the interface adds nothing, because the next cast checks the concrete type anyway. If that check fails, the same ClassCastException is thrown with or without the inner cast. It is only noise. The same double cast appears in other listeners and actions, including the homepage, orders list, kit, order success, guides, document form and dashboard ones, so I am cleaning them up together.

I am dropping only the interface cast and keeping the cast to the implementation. Removing that one too would change what compiles, since getNavigationPresenter(), getView(), getOrderHelper() and the other accessors are called on the Impl type. Whether they exist on the interface still needs a look. I am leaving the other casts alone. The MainActivity, BaseActivity, BaseFragment and RegionSettingsView casts each guard a real type difference, and the existing comments rely on them throwing. The activity.getClass() null check also stays as it is.

Each edit has to remain a pure cast cleanup: same receiver, same method, same arguments. Whether requirePresenter() or getPresenter() is called must not change either, and the dashboard code uses getPresenter(). For tests, the click paths should still open the same screens, meaning languages, countries and back navigation here. A presenter that is not the expected Impl should still fail with ClassCastException.